The dialog screenshot check in the tests only asks whether each given word sits on a single line. Because of that, a long message or a wrapped button word needs its own inline assertion, repeated in each test. The check should instead confirm that the title fits on one line and that every listed word is shown whole, with no line cut off. Then a single call covers each dialog.

Today the shared prompt helper draws the latest dialog into a png and requires each word, title and buttons alike, to be found with a line count of one. That is wrong for things that are meant to wrap. In this test, the stay button's text "您的答案会保留，现在离开吗？" is longer than its half of the row. So the test leaves it out of the prompt call and separately checks the view's height against its padding plus its layout height. Other tests do the same kind of workaround: for a button whose word also appears in the message, they find the exact view with find and check it by hand.

I'll give prompt a separate title parameter that still must be on one line. Each remaining word is then checked only for not being cut off. The height must be at least top padding plus layout height plus bottom padding. To pick the view, I prefer the view whose whole text matches, if it is shown. Otherwise I fall back to a partial match, for words that are only part of a view's text. With that in place, this test can pass the stay text straight to prompt, and the hand-written height assertion goes away.